Switching between the photo and circle tabs on the share screen should carry the typed share text across to the other tab. The tab listener still uses a stale binding field name for both fragments' share views, so it no longer matches their layouts. Point it at the real views so the text handoff works again.

In the tab-selected handler, the listener reads the input content from the tab being left, which is activity.currentTab before it is updated. Position 0 is the photo tab, and anything else is treated as the circle tab. It then writes that text into the share view of the newly selected tab. Both branches read `binding.shareView` on `photoFragment` and on `circleFragment`. The fragments actually expose `photoView` (SharePhotoFragment) and `shareSquareView` (the circle fragment), so `shareView` no longer matches.

I am renaming the four accesses to match: `photoFragment.binding.photoView` and `circleFragment.binding.shareSquareView`. The click listener and ImageTypeClickListener are being moved to the same names, so everything stays consistent with the layouts. I am not introducing a shared alias field, because the layout ids are the source of truth. The existing null checks on the looked-up view remain. A test should switch tabs in both directions and confirm the entered text appears in the target tab.